The navigation destination classes for the library, setlist list, display settings and pedal settings screens have opaque, numbered names. These names say nothing about the screen they show. The graph and the UI tests that refer to them are hard to read and break easily. Give these classes names that describe their screen.

Today the setlist list screen's destination class is called NorveTraNavGraphKt_NorveTraNavGraph_1_1_5. Its siblings end in _1_1_4, _1_1_6 and _1_1_7, and they wrap the library, settings and pedal settings screens. Nothing in those names tells a reader which screen each one renders. They sit beside readable names such as BandSelectorDestination and SetlistEditorDestination. The numeric suffixes also look like positions, so they would probably drift if entries were reordered. I'll rename them to SetlistListDestination, LibraryDestination, DisplaySettingsDestination and PedalSettingsDestination, following the existing *Destination pattern rather than the *Route or *Composable styles also in use.

This is a pure rename. Constructor parameters and the invoke(contentScope, backStackEntry) shape stay as they are. Every reference has to follow, including the graph and the imports and composable calls in SetlistScreensTest, LibraryHomeTest and SettingsTest. The existing tests should still pass unchanged apart from the names. If they compile and reach the same screens, the rename is proven.